The example runner walks through the common UI parts (the upgrade editor, the SonarLint participant, the filtered viewer pane and others) and prints what each one shows. The page that users see in a wizard when no licence is available is not covered, so nobody can see or check its text, title or button state without setting up a real unlicensed workspace. I want the walkthrough to include a licence step: report whether a licence is present, open a wizard showing that page, print its error message, window title, page text and whether Finish is possible, then cancel it cleanly and confirm that it closed.

The runner in Parts registers each demo through part(name, supplier), and every part reports through out(...). After the last part, the run can be held open for a number of seconds taken from the example.hold property. The filtered viewer pane is currently the last part. Nothing here touches the licence area, so NotLicensedPage is never built or shown and its behaviour is invisible in the example output.

NotLicensedPage is a wizard page and needs a wizard to live in. I'll build a small anonymous Wizard whose addPages adds the page only when License.getInstance().hasLicense() is false, and whose performFinish returns false. That mirrors how real wizards add the page, and I print the licensed flag first so the output shows which path ran. A plain Dialog or Shell would not exercise the page's real setup, because the title, the error message and the disabled Finish button come from the wizard container.

The main catch is blocking. WizardDialog.open() normally runs its own event loop, and the runner probably has an answerDialogs mechanism that presses buttons in open dialogs. So I call setBlockOnOpen(false). The dialog opens and control returns at once. I read what I need and close the dialog myself before anything else can press Finish, which is disabled anyway. To close it I find the Cancel button by IDialogConstants.CANCEL_LABEL and fire an SWT.Selection event on it. That goes through the dialog's own cancel path instead of a direct close(), which means the check really covers the button wiring. I need imports for IDialogConstants, Window, IWizardPage, Wizard and WizardDialog, plus License and NotLicensedPage.

For the page text I use the existing find helper on the page's control with Label.class and an empty string. I still need to check that an empty string matches the first label and not a label with empty text. The window title comes from dialog.getShell().getText(), and the error message from getErrorMessage() on the first page. I have to read the shell title before cancelling, because the shell is gone once the dialog closes.

The output should pin down these points. The licensed flag should be false. The page error, title and page text should be whatever the page sets. canFinish() should report false. After the Cancel selection, the return code should be Window.CANCEL and getShell() should be null, which confirms that the dialog actually closed and did not stay open behind the later hold loop. I register the step after the filtered pane as "Licence check" so the ordering of the earlier parts does not change.